The SerialPortService field that holds the SerialPortManager is named extraPortManager. It is misleading, because that one manager drives the MCU port as well as the 485, port-2 and Wi-Fi probe ports. I want the field renamed to say it is the service's general port manager, with every use and comment kept consistent. Behaviour must not change.

In SerialPortService, onCreate builds one SerialPortManager and stores it in extraPortManager. addAction routes MCU packets through that field, and onDestroy calls closeAll on it. The binder's start485, startSerialPort2 and startWifiPrope open their ports through it too. In SerialPortPublic, send485Data and the port-2 send path reach the same field through serviceBinder.getService(). They throw CODE_485NOTINITIALIZINGERROR when it is null or when sendTo485 or sendTo2 returns false. The "extra" in the name suggests a second manager that handles only the auxiliary ports, and none exists. I'm going with portManager, a plain rename. Splitting the MCU handling into its own manager would change how the ports open and close, and that is more than this naming fix should do.

Because the field is package-private, every reference in the package has to follow. That means the service, both send methods in SerialPortPublic, and the comment above send485Data. The comment also cites send485, but the method is sendTo485, so I'll fix that in the same edit. The tests read service.extraPortManager directly to get the listen and write threads and the mcuPort stream, so McuReportsTest, SdkLifecycleTest and ExtraPortsTest need updating too. A repo-wide search should catch any other reference. No new test is needed. The existing suites should still show the threads ending and the send paths throwing the same codes and messages.